In the GraphQL operation classes, including GetPhonebookSyncPrivacySettingQuery, Apollo's ResponseFieldMarshaller is imported under the alias isEnabled. Code like "fun marshaller(): isEnabled" reads like a boolean check, not a serializer, and misleads anyone reading or changing these classes. The marshaller types should appear under their real name in every operation class so that the code says what it does.

In GetPhonebookSyncPrivacySettingQuery, both Data and PhoneSyncPrivacySettings declare marshaller() as returning isEnabled and build it with a lambda, isEnabled { writer -> ... }. That lambda is the SAM constructor of ResponseFieldMarshaller, which is imported under that alias. Behaviour is fine: the writer is null-checked, then the object, string and boolean fields are written from RESPONSE_FIELDS. The only problem is the name. I drop the alias on the import and spell out ResponseFieldMarshaller in both return types and both SAM constructor calls. I leave the other aliases alone for now, such as cancelAlarm, onContextAvailable and NonParcelField. Changing them would widen the change, and this one is the most misleading because it hides a core Apollo type behind a boolean-sounding word.

The same alias appears in MeUserTypeQuery, DeleteCommentMutation, VerifyMediaQuery, RoundMessageQuery, UserSubscribedNotificationMutation and MatchCenterFabQuery. Each of those uses either the lambda form or an "object :" expression, and each gets the same rename so the codebase stays consistent. I still need to search for any remaining "as isEnabled" imports, and any unrelated symbol actually named isEnabled, so I don't collide with it. No behaviour changes, so a successful compile plus the existing marshalling round-trip behaviour is the check. Serialized output should stay byte-for-byte identical.